The purchase-recovery callback depends on helpers with unclear names (i_2.f, j, o_2.a) for its null check, its success result and its return value, so it is hard to read and maintain. It should use the standard Kotlin runtime equivalents, consistent with the rest of the billing package, without changing how recovered purchases are delivered.

RecoveryCallback.invoke casts its argument to a List and null-checks it under the name "recovered". An empty list means the pending request has failed and goes to the logging path. Otherwise the purchases go to the dispatcher's listeners. If a pending request is still there, its callback gets the list wrapped in j. If not, it only logs a warning. The method returns o_2.a. Those three names say nothing about what they do. The other billing classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow.

I will use Intrinsics.checkNotNullParameter with the same "recovered" label and Unit.INSTANCE as the return value. For the callback I will wrap the list through Results.success. The pending callback probably unwraps a kotlin Result, so I still need to confirm that this builds exactly the value j did, and not a failure or a doubly wrapped value. I also need to check that the null check throws the same kind of exception as before. The empty-list, pending and null-pending branches keep their logic.

A test should check three things. A non-empty list reaches the pending callback as a success that holds that same list. The method returns Unit.INSTANCE. A null argument fails the parameter check.